The contracts for a knowledge article and for a like (praise) request still live in a separately named package with an unclear name. Every part of the app that lists, shows, collects or likes content reaches into that package for them. We want both contracts to sit in the app's own interface package and follow its naming, with every user switched over, so there is one clear home for them. Nothing the user sees should change: cancelling collected articles, the home news card, the knowledge lists and liking a check-in post must all behave exactly as they do now.

Right now `CommunityApi.praiseResource` takes a `PraiseRequest` as the object it sends, and `cancelKnowledgeCollections` takes a `List<? extends KnowledgeItem>`. Both types are imported from a package whose name is unclear. The cancel method builds a comma-joined string of collection ids from the selected positions. A position past the end of the list adds no id, but the separator is still added. On success it gathers the selected rows into a local list before `removeAll`. None of that logic needs to change. The only problem is where these contracts live and what they are called.

I'll point both signatures at the interface package's knowledge and praise-info types, and change the local `msg` and the `selectedItems` list to match. I'll keep the `? extends` wildcard so callers can still pass lists of the concrete `Knowledge` entity. I could keep the old types as thin subinterfaces or aliases. That would leave two names for one contract, though, so I'd rather switch every user in one go. That means `Knowledge` and `ClockInEntity` implement the new types. `SelectAdapter` becomes generic over the new knowledge type. `HealthNewsAdapter`, the two community knowledge fragments and `HomeFragment` need their declarations and their `msg.obj` casts updated. The community jobs test needs its import updated too. Anything else still importing the old types probably needs a look as well.

Since behaviour must stay the same, the tests should pin it down. The collection test should still read `getKnowledgeId` as 501 from the adapter's first row. The cancel string should still come out as "8,3" for collection ids [3, 8] and positions [1, 0], and an out-of-range position should still add only a separator. Liking a check-in post should still send the post and its author.